In the quick channel list, focus and click handling sits in inline Kotlin lambdas inside the adapter. The rest of the app routes this work through shared Java handler classes. As a result, quick channel items miss the focus behaviour those handlers give, such as the slight scale-up on focus, and Java code cannot reach the adapter's selected position, its listener or its highlight helper. I want quick channel items to use the same handlers as other lists, with highlight, focus feedback and channel clicks working as before.

Right now `onBindViewHolder` calls `updateHighlight` once for the current focus state. It then sets a `View.OnFocusChangeListener` lambda that captures the bound `position` and calls `updateHighlight`. Clicks use a lambda that calls `listener.onChannelClick(channel)`. The shared `ItemFocusListener` already handles a `QuickChannelAdapter` target. It calls `QuickChannelAdapter.updateHighlight`, then scales `itemLayout` to 1.05 on focus and back on blur. The adapter never installs it, though. Java also cannot call it cleanly, because `updateHighlight` lives in a companion object, and `selectedPosition` and `listener` are private constructor properties.

I will replace both lambdas with instances of the shared handler classes. Each gets the holder, the position or channel, and the adapter, plus an int selector of 0 that probably picks the quick-channel branch inside the shared class. To make this work from Java, I mark `updateHighlight` with `@JvmStatic`. I expose `selectedPosition` and `listener` as `@JvmField`, so the handlers read them as plain fields. The ViewHolder views stay ordinary vals, so Java reaches them through getters, and `ItemFocusListener` has to use `holder.getItemLayout()`. `CategoryAdapter` gets the same `@JvmField` treatment.

The `findViewById` calls get explicit type arguments and `!!`. A layout missing one of these ids still fails at holder creation, just as the non-null property types already made it fail before. The position is still captured per bind, so a rebind replaces the listener just as the lambda did. Tests should check three things. Focusing an item highlights it and scales it to 1.05, and losing focus reverses both. Clicking an item delivers exactly its own channel to `onChannelClick`. After rebinding a holder to a new position, the new position is the one highlighted.